Text in the main screen and every screen it hosts still shows the system font instead of the app's default custom font. The configured font should apply to all views inflated in this activity, so the app looks consistent everywhere.

MainActivity hosts every screen through ViewManager, so nearly all views in the app are inflated with this activity's context. Calligraphy only replaces fonts during inflation when the context is wrapped. Right now the activity's base context is the plain one it was given, so whatever default font KTVApp configures never reaches these views. The fix is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. Setting typefaces view by view or with custom TextView subclasses would touch every layout, so wrapping once at the activity level is cheaper. I also need Context imported here if it isn't already.

Other pieces still need a look: the Calligraphy dependency in the build file, the font asset itself, and KTVApp setting the default config in onCreate. Without that config the wrapper has nothing to apply. A test should inflate a screen inside MainActivity and check that a TextView's typeface is the configured one and not the system default.